In the SHA-1 hashing helper, the local digest variable is named `messagedigest`, all lowercase, which breaks the camelCase naming used elsewhere and reads badly. It should be renamed to proper camelCase so the code stays consistent and easier to read, without changing how anything is hashed.

In Sha1Hasher, the method gets a SHA-1 `MessageDigest`, feeds it the ISO-8859-1 bytes of `source` over `source.length()` bytes, and returns the digest. The local holding the digest is called `messagedigest`, which does not follow Java's camelCase convention for locals. I want to rename it to `messageDigest` and leave the behaviour alone. That means keeping the `getInstance("SHA-1")` call, the `update` arguments, the `bytes = new byte[40]` preallocation, the comment about Latin-1 and '?' substitution, and the catch blocks exactly as they are.

It is a local variable, so no callers are affected. The only job is to catch every use inside the try block: the declaration, the `update` call and the `digest` call. Other files are part of the same cleanup and probably need similar renames, which I still have to check. A hash test on a known input, such as an ASCII string with its expected SHA-1 value, should pass unchanged and confirm the output is the same.